The Order class stores its order type in a field named TIPO_ORDER, written in all caps like a constant, though it is a mutable instance field. The constructor and setter parameters use the same name. It should follow normal Java naming so it reads clearly and matches the rest of the codebase.

Order holds a name and a short order type. The type field is declared as TIPO_ORDER, and the constructor and setTipoOrder take a parameter with that same upper-case name. Anyone reading it would take it for a static final constant, but it is assigned in the constructor and the setter. The accessor names, getTipoOrder and setTipoOrder, already use camelCase, so only the field and parameter names break the convention. I rename them to tipoOrder. The this-qualified assignments still resolve correctly.

The public surface stays the same: the constructor signature types and both accessor names are unchanged. Callers and any reflection that goes through getters should not notice a difference. I still need to check whether anything reads the field by name, such as a mapping file, query string or reflection on declared fields. The reflection in the scanner classes probably reaches fields only through getters built from the field name. If so, a field named tipoOrder now maps to getTipoOrder, which exists. A test that builds an Order, calls setTipoOrder, and checks getTipoOrder pins down that behaviour.